The search view model's RxJava code is written against short, opaque type and method names (b_2, w_2, x_2, y_2, g_2, and the scheduler calls c(cq.a_2.b()), a(a_2.a()), j(...)). Nobody can tell from reading it which thread does the filtering, which thread receives the callback, or what the chain subscribes with. It should read with the normal RxJava 2 and RxAndroid names while behaving exactly as it does today. That way the threading of setBookList and the disposable from the product-list request can be understood and maintained. Sibling classes need the same treatment.

Right now SearchViewModel imports ck.a_2, cm.g_2, io.reactivex.disposables.b_2 and io.reactivex.w_2, x_2 and y_2. setBookList builds its stream as w_2.a(new y_2<Object>() { subscribe(x_2<Object> emitter) ... }). It then chains .c(cq.a_2.b()), .a(a_2.a()) and .j(new g_2<Object>() { accept ... }). The comments next to those calls say the work runs "in a child thread" and the result comes back "to the main thread". The request method keeps the result of mModel.getProductList in a b_2 variable. These names tell a reader nothing, and the scheduler one is even fully qualified inline.

My plan is to map each one to the RxJava 2 type its usage implies. b_2 becomes Disposable, w_2.a becomes Observable.create, y_2 becomes ObservableOnSubscribe and x_2 becomes ObservableEmitter. On the chain, c(...) becomes subscribeOn(Schedulers.io()), a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and j(g_2) becomes subscribe(Consumer). The comments on the chain and the sibling files already use these meanings, which backs up the mapping. I am not adding any helper or wrapper. That would hide the same calls behind one more indirection, and the aim is plain, recognizable library names.

Behavior has to stay the same. That includes the quirks the comments describe: params.put("pageSize", "20") still overwrites whatever the caller passed, and mBookList is still mutated on the worker thread while the UI may observe it. I am not fixing those here. I also need to check that the Schedulers and AndroidSchedulers imports resolve, and that nothing else in the class still points at the old short names. The same renaming is needed in ProductDetailActivity, EnPictureBookFragmentViewModel and SearchActivity. In SearchActivity that also covers the SmartRefreshLayout calls h() and i(), which become finishLoadMore and finishLoadMoreWithNoMoreData.

Mostly, the test here is that the class compiles. Beyond that, a test should pin down that setBookList calls the callback on the main thread after the filtering runs off it. It should also check that page behavior is unchanged after the rename, and that the disposable is still handed to whatever tracks it, probably RxJavaRecycler.